The carrier purchase only works when the carrier picker is handed carriers directly; from the app itself, the carrier row on the plans screen has nothing behind it. The plans screen never loads carriers, and the server's carrier list only yields bare names, with no plans. A user in Brazil should open the plans from home, show all offers and see the carrier row offering the carriers of their phone's calling code, each with its plans. Completing the SMS code should then select that plan on the server while the user stays unpaid.

Today the carrier purchase test never touches the plans screen. It builds a Vivo carrier by hand, writing an id, title, description and a plan into a Parcel and reading them back through `Routine.CREATOR` and `ProgressEntry.CREATOR`. It then puts that list into the picker's Intent under "CARRIERS_EXTRA_KEY", with "SOURCE_FROM" set to 2, and starts `CarrierPickerActivity` straight away. Because of that, it passes whether or not anything in the app can reach the picker with real carriers. That gap is the actual problem. `SubscriptionPlansFragment` keeps a `carriers` list, but I find nothing that fills it. `ClassStore.getAllCategories` turns the server's answer into a List of String, and names alone are not enough for the picker, which needs carriers with their plans.

So the data side changes first. `getAllCategories` works out the region from the SIM's country, falling back to the device locale when that is empty. It turns the region into a calling code with libphonenumber and asks the carrier list for that `calling_code`. Each carrier becomes a `Routine` built from JSON, and each plan becomes a `ProgressEntry` that refers back to a copy of its carrier without the plan list, so the whole thing can still be written to a Parcel. The plans fragment creates a `CategoryAsyncService` in `onCreateView` and fetches the carriers alongside the other loads. On success it refills `carriers` and notifies the adapter. It also cancels the service in the same teardown as `itemPresenter`, so a late callback does not reach a destroyed fragment. An error leaves the carrier row empty rather than failing the screen.

I could keep the hand-built Parcel and just update the test's data, but then the test would again skip the only path a user takes. I would rather drive it end to end. The test uses `FromSettings.newUserHome` to create and log in a new user, Bia, which replaces the old `TestBackend.logIn`. It taps `plansItem` in home's drawer, idles the main looper, and builds `PlansActivity` from the started Intent. It waits for the list's adapter, taps the group two rows below the carrier row, and waits for the carrier row's `plan_background_layout` to become visible. The carrier row sits five groups from the end, and the tapped group is probably the "show all offers" toggle. Both positions are inferences from the adapter's layout, so if the group order ever changes, this index arithmetic is what breaks. Tapping the carrier row should then start the picker with real carriers, and the rest of the flow stays as before.

The calling code depends on the SIM, so the setup pins the SIM country to "br" through the `TelephonyManager` shadow. Without that, the region would come from the device locale and the backend could answer with different carriers, or none. Checking the first radio button in `carrier_group` then picks Vivo, assuming the test backend lists it first for Brazil's calling code. I still need to confirm that the test backend serves carriers per calling code with plans in this JSON shape.

The test should pin down the outcome on the server, not only the navigation. After the code is confirmed and home opens, Bia's stored user must have `selectedPlan` equal to "1", the plan's order, and `premium` must still be false. The carrier purchase selects a plan but does not make anyone paying, so the test is renamed to say the plan is confirmed unpaid.

The Parcel, ProgressEntry, Routine and collection imports go away. In their place come the telephony, view, expandable-list, `ShadowLooper`, Gson `JsonObject` and `assertFalse` imports. The class comment now says the carriers come from the phone's calling code, and the other tests in this class that share `sendCode` pick up the new path too.